The main navigation graph needs to register the four data deletion screens (removal, phone number scan webview, review submission overview, review form) under its own destinations. Today their content is only reachable through the data deletion graph builder, so it cannot be reused there.

Right now `dataDeletionNavigation` is an extension on `NavGraphBuilder`. It registers each destination, such as `DDPhoneScanWebviewDestination`, together with an inline lambda that calls the screen composable. The main graph wants to own the registration, so it needs just the content. Calling `dataDeletionNavigation` from there would register those routes itself, which is not what the main graph wants. The home feature is already moving the same way: its screen lambdas are typed `AnimatedContentScope.(NavBackStackEntry)` for regular destinations and `ColumnScope` for bottom sheets, and it exposes them under the names the main graph uses.

I'll add top-level values of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that call `DataDeletionRemovalUi`, `DDPhoneNumberScanWebview`, `DDReviewSubmissionOverviewScreen` and `DDReviewFormSubmissionScreen`. None of these screens are sheets, so `AnimatedContentScope` is the right receiver. Each one ignores the back stack entry, which is fine as long as none of them reads route arguments; I still need to check that. The existing builder stays in place. The main graph's registration has to be wired up. A test should navigate to each of the four destinations and check that the matching screen renders.